ApplicationVersion reads the service version by opening and parsing service-info.properties itself, duplicating logic the shared jenga monitoring library already has. The version should come from the shared reader instead, so version lookup behaves the same as in other services and stays in one place.

Right now the ApplicationVersion constructor opens /service-info.properties from the classpath itself, loads it into a Properties object and takes service.version. If the resource is missing, value stays null. If reading throws an IOException, value is also set to null. The shared library has ServiceInfoReader, which probably does the same classpath lookup. Keeping a second hand-written parser here means two places can drift on the file name, the key, or the behaviour when the file is missing. So I'll call ServiceInfoReader.readFromClassPath().getVersion() and drop the InputStream and Properties imports.

I'm keeping the IOException catch that falls back to null, so the field stays nullable exactly as before. One thing I still need to check is how readFromClassPath behaves when the properties file is absent. It might throw, return an empty info object, or return null. Some of those would change the result compared with the old silent null. A test should pin down that a present file yields its service.version and that a missing file still leaves the version null without the constructor failing.